Finding which composite state contains a point behaves inconsistently. Creating an entry point, pasting, creating states and converting mind-map topics each use a different lookup, so they can pick different parents. All of them should find the innermost composite state at a point, excluding anything being moved.

In CreateEntryPointMode, one path to the enclosing state goes through findInnerState(diagram, null, pnt). The other, findStateAt, calls findCompositeStateAt with two extra boolean flags whose meaning isn't obvious from the call. Elsewhere, callers use getContainerStateAt, getCompositeStateAt, getStateAt, findParentState and several findCompositeState overloads. Because of this, nested states can resolve differently depending on which tool is active. I'll route every caller through a single findCompositeState(diagram, excludedPresentations, point). The collection argument is null when nothing needs to be excluded. I won't keep the flag-based variant, because its booleans hide the behaviour behind positional arguments.

Both call sites in this mode pass null for the exclusion list. The same replacement is needed in DiagramMode, PasteCommand, CreatePseudoStateCommand, CreateCompositeStateMode, CreateActionStateMode and AdvancedConvertToUMLCommand. The activity-diagram calls there probably still need a check that the shared method accepts those diagrams. A test should check three cases. A point inside both a nested and an outer state gives the inner state. Excluding the inner presentation gives the outer state. A point outside every state gives the top state.